The add-song and home screen tests each carry their own private copy of the same helper that collects analytics event names from the FirebaseAnalytics log. Because the two copies are identical, any change to how events are logged has to be made twice and can drift. Both tests should use one shared way of reading the logged event names, with no change in what they assert.

Right now AddSongTest and HomeTest each define a private static events() method. It walks ShadowLog.getLogsForTag("FirebaseAnalytics") and keeps the part of each message before the first space, which is the event name. The code is the same in both files. AppHost already serves as the shared test utility, with context(), snackbarText() and idleFor(), so the helper belongs there as a public static analyticsEvents(). I keep its body exactly as it is so that behaviour does not change. That includes how it copes with a message that has no space, where indexOf returns -1 and substring throws. I am only moving the code here, not changing it.

Once the method is moved, AddSongTest no longer needs its ArrayList import. HomeTest no longer needs its ShadowLog import, and its ArrayList import probably stays, since HomeTest still imports it after this. AppHost gains imports for ShadowLog, ArrayList and List. Every call site switches to AppHost.analyticsEvents(). The ShadowLog.clear() calls in AddSongTest stay as they are, because the tests still depend on clearing the log between steps. No new test is needed. The existing assertions on "Library_SaveSongBtn" and on the Library_* menu events already cover the shared helper.